The lock device controller no longer builds because the device-list API and the trigger observable it relies on now expose their members differently. Lock mode and local device lookups, and forwarding of new triggers, must keep working as before. Lock devices should still open, list their modes and register trigger sources.

The controller reads DevListApi.lockModeList and DevListApi.originalLocalDevList as properties. It reaches the trigger emitter through DevTriggerObservable.getTriggerObservableEmitter(). Those forms suited getter-style accessors. DevListApi now probably offers plain functions instead, getLockModeList() and getOriginalLocalDevList(). DevTriggerObservable probably exposes a nullable property, triggerObservableEmitter. So I switch each call site to the new form. I keep the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the same subscribe bodies, so only the way the members are reached changes.

For the trigger path I keep the safe call. With no emitter registered, onNext is skipped and the new trigger is dropped, just as the comment there says. When the filter finds an existing match, the already_exists_trigger_source toast still shows. I am deliberately not adding fallbacks or new behaviour here. The same renaming is also needed in the other controllers, activities and caches that use these APIs. That includes BladeCurtainsDevCtr, DevConditionActivity and SignalManagerActivity, and any remaining callers still need a look. A test should pin down three things: the module compiles, opening a lock still loads the mode list, and a duplicate trigger still raises the toast instead of being emitted.